When a cross-promo interstitial is shown and then dismissed, the ad listener is not told that the ad closed. The close should be reported to the listener of the interstitial that was actually shown. Without that, callers cannot react to the dismissal, for example by resuming the app or loading the next ad.

Right now `attach` builds the intent and starts `InterstitialActivity`, but it never sets the static `instance` and `adManager` that the activity reads. When the activity's `onDestroy` runs, it calls `adManager.onLoaded(instance)`. So the wrong event fires, and it may go to a stale listener or a null one. The try/catch around the call probably swallows the null case, leaving only a printed stack trace. I'll point both statics at this component and its `adListener` in `attach`, before starting the activity, so they are in place when the activity is created. `onDestroy` will then call `onAdClosed`.

A static handoff is crude. Passing an identifier through the intent would be cleaner, but the activity already depends on these statics, so I'll stay with them. The test should load the ad, attach it, build the activity, click through to the store, and destroy it. It should then check that the listener's close callback fired exactly once, alongside the earlier event.